In Tempdata, the map holding per-business counts is stored in a field just called `list`, which says nothing about what it holds and reads as a list though it is a HashMap. Give it a descriptive name so the class is easier to read and maintain. Behaviour and the public accessors stay as they are.

Tempdata holds a package-private `HashMap<String, Integer> list`. The constructor initialises it to an empty map, and it is reached through `setBuisnessCountList` and `getBuisnessCountList`. Among sibling fields like `clubList`, `selectedClubList` and `catList`, the name `list` is vague and misleading, since the value is a map of business counts. I'll rename the field to `businessCountList` so it matches what the accessors expose. I'll also rename the setter's parameter, which currently shadows the field with the same vague name.

I am deliberately leaving the misspelled accessor names `setBuisnessCountList`/`getBuisnessCountList` unchanged. Renaming them would break every caller, and this should stay a purely internal rename. Because the field is package-private, other classes in the same package could touch `list` directly. I need to search for such uses before renaming. A test only needs to confirm that a map set through the setter comes back from the getter, and that a fresh instance returns an empty map, not null.